The notification listener service, and the screen, music and home-display code that talks to it, pass their in-app messages through a helper whose calls have unclear single-letter names, so it is hard to tell where a receiver is registered, where a message is sent and where it is torn down. Error logging in the service also uses constant names that no longer match the shared constants. The code should use the standard AndroidX local-broadcast facility and the current constant names, so that it reads plainly and builds against the shared classes. Message delivery between components must stay exactly as it is today.

Right now the service keeps a field of type M.a_2. It creates it with M.a_2.b(this) and then calls c(commandReceiver, filter) to register, d(intent) to send and e(commandReceiver) to unregister. The names give no hint of what each call does. I can only read that from how they are used: c gets a receiver and an IntentFilter, d gets an Intent, and e runs in the teardown path next to pollHandler.removeCallbacks. MusicMonitor, DisplayCommonMain and ScreenReceiver use the same pattern, so the problem is shared and not limited to this file.

These four calls match the AndroidX LocalBroadcastManager API one for one: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I am switching to the library type instead of renaming methods on M.a_2 or wrapping it in a better-named helper. The library is documented, and anyone reading the code already knows what it does. A wrapper would just be one more thing to maintain. The field type, its lazy setup in onCreate, the registration on the NOTIFICATION_LISTENER_SERVICE action, the sends for refreshToken, nlist, showNewNotifyAnimation and closeApp, and the unregister on teardown all move over together. The null checks before each send stay as they are.

All the call sites in every file have to switch at the same time. Delivery only works if sender and receiver go through the same manager. If DisplayCommonMain sends "list" through the library manager while the service still listens through M.a_2, the command would probably never arrive. The same applies to ScreenReceiver's cancelNotifications command and to MusicMonitor listening for refreshToken on MEDIA_SESSION, which the service sends. So I am changing the service, MusicMonitor, DisplayCommonMain and ScreenReceiver together. I also need to check the build configuration to confirm the androidx localbroadcastmanager dependency is on the classpath. Any other code still using M.a_2 needs a search too.

The error-logging calls use BillingConstants.ERROR_CATEGORY, UPDATE_CHECK_EVENT and NOTIFICATION_LIST_EVENT. The shared constants now go by errorLabel, inAppUpdateErrorLabel and notificationErrorLabel, so the service needs to follow them. That covers the update-check catch, the three catches around the notification listing (SecurityException, RuntimeException and OutOfMemoryError), and the onBind failure path. I should confirm these constants hold the same string values as before. If they don't, the logged categories change silently, and anything that groups those events would split. The other files show the same kind of rename from AppConstants to AppSettings, which is outside this file.

Edge cases: teardown still unregisters only when commandReceiver is non-null and then nulls it, so a second teardown does no harm. The closeApp broadcast stays inside its try with the empty catch. LocalBroadcastManager.getInstance(this) from the service and getInstance(context) elsewhere should reach the same instance, because the library holds a single process-wide instance. That is what lets the service and the activities see each other's messages.

A test should show the following. A "list" command sent from the home display reaches the service's commandReceiver and produces an nlist broadcast on the NOTIFICATION_LISTENER_HOME action. A refreshToken broadcast on MEDIA_SESSION reaches MusicMonitor's receiver. After the service tears down, commands on its action are no longer delivered, and the home screen receives closeApp. It should also check that the three notification-listing failure paths log under the renamed constants with the exception message.